When the ad history screen is restored from saved state, for example after the process is recreated, it never sets itself up, so it stays blank with no context. Also, a request that finishes after the fragment is detached can crash. The screen should initialise after a restore, and late network callbacks should be harmless.

Today onActivityCreated in FragAdHistory runs its one-time setup only when savedInstanceState is null and mAlreadyLoaded is false. After a state restore the instance is new, so mAlreadyLoaded is false, but the bundle is non-null. That skips the whole branch, leaves mContext null, and shows an empty screen. The mAlreadyLoaded flag alone already stops a second pass when the fragment that keeps its view is shown again, so I drop the savedInstanceState check and let a restored instance initialise the same way a fresh one does. The sibling fragments get the same treatment.

Once restores load data, a Retrofit callback can arrive after the fragment is detached. Then getResources() throws and the snackbar has nowhere to go. In onResponse and onFailure I keep CommonUtils.showDismiss(mContext) first so the loader always closes, then return early if !isAdded(). I use isAdded rather than a null check on mContext, because mContext still holds the old activity. A test should rotate or restore the screen and check that the list loads, and should detach the fragment before a response arrives and check that there is no crash.